Several model and UI tests each build their own throwaway core. Each one is an anonymous AppEnvironment that keeps a listener list, a hand-written loop to deliver events to those listeners, and in some tests a list of sent messages. MessageListAdapter2Test, UserListTest, InviteRulesTest, GroupRulesTest and probably others repeat the same thirty-odd lines. This duplication makes the tests noisy and easy to let drift apart. One shared test core should play the core's events to the app and record what the app sends, and these tests should use it.

Today MessageListAdapter2Test declares a listeners list and an anonymous AppEnvironment. Its addListener and removeListener edit that list, getStatus returns null, and send does nothing. The add helper builds a listAdd EventMessage and loops over a copy of the listeners, calling onEvent on each. InviteRulesTest and GroupRulesTest have the same core plus a sent list and a receive(String) helper that parses JSON into an EventMessage. They read the cookie from the last sent message's data.

I will put one class in the app package, next to AppEnvironment, that implements the interface. It keeps a public sent list and a private listener list. It offers receive for an EventMessage and for a JSON string, plus a lastSent helper that returns the data of the last message sent. It copies the listener list before dispatching, as every test does now, so a listener that removes itself during onEvent is still safe. getStatus keeps returning null, which matches what these tests already expect.

In this test the anonymous core becomes a RecordingCore field. add now calls core.receive with the same listAdd message, and the imports of AppEnvironment, EventListener, ServiceStatus, ArrayList and List go away. The message it delivers does not change, so the existing assertions on view types and bubble joining should pass untouched. That is the check that matters. The other tests switch to the shared core the same way, and any other test with a copy of this core still needs a look. MessageListAdapter2Test never reads what was sent, so recording sends costs it nothing.